The restricted product type in the timeslots UI is still called RestrictedProduct2. The name carries a stray suffix that suggests there is another variant, and nothing explains it. It should be called plain RestrictedProduct everywhere it is used: imports, callback types and documentation comments. That way the holder, the adapters and the selection listener all refer to it by one clear name.

TimeSlotsViewHolder imports RestrictedProduct2. It exposes two public @JvmField callbacks, onClick and onTryPremiumClick, both typed as functions taking RestrictedProduct2. They are assigned from the GroupClickForwarder and GroupSecondaryForwarder constructor arguments. Its KDoc also names RestrictedProduct2, and so does the TimeslotSelectionListener Javadoc. The whole task is renaming the type. It could be tempting to add a typealias and leave the old name in place, but that keeps the confusing suffix visible. A plain rename across the package is cleaner. The holder's behaviour stays the same: the same forwarders feed the same callbacks, and restrictedProductsAdapter is still created lazily with a TimeSlotListenerAdapter.

The assignments only compile if the forwarder types are function types over the renamed class. So GroupClickForwarder, GroupSecondaryForwarder, RestrictedProductsAdapter, TimeSlotListenerAdapter and the declaration of the class itself probably all need the rename too. Any Java callers that touch the @JvmField callbacks see the parameter type change as well, so I still need to look through the Java sources. Comments mentioning the old name should be updated at the same time so the docs stay accurate. Tests hardly apply here. A successful build of the module is the real check, and a simple test could confirm that a click still reaches the forwarder with the same product instance.